The session list item builds its "open files" callback and its notice-banner callback from general-purpose helper classes, `TripleLambda` and `PairLambda`. Those helpers are being retired or split up across the UI code. These two call sites need to use the replacement callback types, with the same arguments and the same behaviour.

Right now `SessionListItem` remembers two callbacks in composer slots. The files callback is keyed on `actions`, `folderPath` and `session`, and is built as `new TripleLambda(actions, folderPath, session, 28)`. The banner callback is keyed on `actions` and `notice`, and is built as `new PairLambda(29, actions, notice)`. Both are cast to `Provider2`. The integer argument looks like a selector that picks which behaviour the shared class runs. I am swapping these constructions for `SwitchTask` and `SessionInfo2`. I keep the same arguments, the same argument order and the same selector values, and I leave the remember/update logic alone. `ResultsSection` gets the same kind of swap, so this is one coordinated move.

I am not rewriting these call sites as inline lambdas. The selector-based classes are probably shared with other sites, so the simplest correct step is a one-for-one class substitution. Before I do it, I need to confirm three things in the new classes: they implement `Provider2`, their constructor signatures match, and selectors 28 and 29 still map to opening the session's files and to the banner action. A test should check that tapping the files entry and the banner triggers the same actions as before.